LauncherModel has two static methods for deleting an item from the database. deleteItemFromDatabase only forwards to removeItemFromDatabase, and callers such as PackageChangeTask use the second name. Callers should go through one deletion entry point with one name, and that call should behave exactly as it does today.

Right now deleteItemFromDatabase(Context, ItemInfo) just calls removeItemFromDatabase. That method gets the ContentResolver, builds the item URI with Favorites.getItemUri(item.id), and runs a DbDeleteTask on the loader thread. Having two names for one operation invites drift. Someone could add logic to one and not the other, and readers have to follow an extra hop. I'll keep deleteItemFromDatabase as the name, because it is probably the more familiar one across the codebase. I'll delete the forwarding wrapper and give the real implementation that name. Its body stays unchanged.

Any caller of removeItemFromDatabase has to switch names. In PackageChangeTask there are two loops over getItemsForPackage results that need updating. I still need to search the rest of the project for other callers, since any I miss will fail to compile. Behaviour doesn't change, so a test only needs to confirm that deleting an item still removes its row through DbDeleteTask.